The web page's "verifyToken" bridge call reports a successful store binding for any token it is given. It should succeed only when the token passed in is the signed-in user's own token, and report `result:false` otherwise. This matters because a page holding an arbitrary or wrong code can currently bind a store as if the user had authorised it.

Today the bridge test calls `verifyToken` on `IXDETRAInterface` with the literal token "T-1" and expects the callback `onBind({"result":true});`. That passes only because the handler does not compare the token with anything. It probably binds the store and answers true whatever the value is. The fix belongs in the bridge handler and still needs a look there. The handler should compare the incoming token with the user's stored token through `TokenManager.getToken`, and only on a match go on to bind and call back with true. On a mismatch it should call back with `{"result":false}` and bind nothing. A missing or empty token should probably also count as a mismatch. I would rather use the token the app already holds than add a separate verification path, because the binding is meant to be tied to the current user.

The test has to show both outcomes in order. First a wrong code such as "WRONG-CODE" must produce `onBind({"result":false});` as the last evaluated JavaScript. Then the real token from `TokenManager.getToken(main)` must produce `onBind({"result":true});`. The test needs the `TokenManager` import for this.